On the meal ordering screen, tapping plus or minus on a menu row does not change the row's count, so a user cannot set how many of an item they want. Plus should raise the count by one and minus should lower it by one. Separately, the payment page's row binding fills in the coin symbol, price and count, even though the row's layout declares no bound expressions. The rows should show what the layout defines, which is the count's unit word. The UI test should check both behaviours so they cannot silently break again.

The click handler in TongMealMenuTabFragment switches on view.id and matches R.id.increase and R.id.decrease. The menu row's buttons are the views with ids plus and minus, and the existing test already finds them with R.id.plus and R.id.minus. So a click on either falls through the when without matching a branch, and the count never moves. The branch bodies already do the work: they parse balance as an Int, add or subtract one, store it back on the shared item and write it to the count text view. The fix is to match R.id.plus and R.id.minus. I would rather not rename the layout ids, because the test and probably other code already refer to plus and minus.

The payment row's TongMealPaymentMenuItemBindingImpl sets textView29, textView30 and textView31 from item's symbol, coin_price and balance. It also flags a rebind in setItem. Its own note says the row shows item's symbol, coin_price and balance, but the layout has no bound expressions, so this binding writes values the layout never asked for. I will make setItem only store the item. executeBindings will only clear mDirtyFlags, so hasPendingBindings still turns false afterwards. vm and click stay stored and unread, as they are now. textView32 keeps the word the layout gives it.

In the test, I will read the first row's count as an Int, click plus and assert the text is one higher, then click minus and assert it is back to the starting value. That pins the id match and the text update together. On the payment page, the "TTCOIN" assertion goes, because nothing writes the symbol any more. The layout check drops textView29 to textView31 and checks textView32 against the toolbar, textView26, textView27, unit and textView28 instead. The comment will say that only the count's unit shows. I will also move the assertEquals import up beside the other static import.